Calling reset() on the chart display helper clears everything, including the known data length. The chart then shows nothing until setMaxLength is called again. Reset should return straight to the newest 60 bars of the current data at scale 1, and it should notify any change listener so the view redraws.

At present reset() zeroes startIndex, endIndex and maxLength, sets scale and minScale to 1 and kLineNum to 60. So it forgets how many bars exist, and the newest-60 window only comes back once setMaxLength runs again. Callers who just want to "go back to the latest data" get an empty range and no onChanged callback. I keep maxLength and rebuild the window from it. endIndex becomes maxLength, startIndex becomes max(0, endIndex - 60), and kLineNum is the span between them. minScale is recomputed as min(60 / maxLength, 1), which is probably the same rule setMaxLength uses, so it is worth a check that the two stay consistent.

The edge case is maxLength of 0. In that case I avoid dividing by zero: minScale stays 1, kLineNum stays 60, and the listener is not fired because there is nothing to show. When data exists and a listener is set, it gets onChanged(startIndex, endIndex, scale). Tests should pin down:
- fewer than 60 bars gives start 0 and a shorter kLineNum
- more bars gives the last 60
- an empty dataset gives no callback